The generated view-binding classes, ReleaseRatingBinding and several others such as the notification item and profile health header bindings, look up every child view through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. Every binding should refer to its views through the standard resource id class. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported the same way.

In ReleaseRatingBinding's bind method, a labelled `missingId` block runs a deep chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the id it is about to search for to `id`. When any lookup returns null, control falls out of the chain, so the error path can name the first view that was missing. Each id is written as `R.ViewIds.<name>`: avatar, delete_vote, grade, layout_no_voted, layout_voted, the five progress_rating_* indicators, rating_bar, rating_bar_text, both rating_grade layouts, rating_text, star1 to star5, textView3, vote_layout, voteProgress and votes. The other binding classes that change with it use the same qualifier in their own lookup chains.

The qualifier is the problem. The resource compiler puts view ids in the nested class `id` of `R`. A nested `ViewIds` class is probably not generated, so every one of these references fails to resolve. I cannot edit `R` itself, because it is regenerated on every build. I could write a hand-made `ViewIds` holder that mirrors `R.id`, but that is one more thing to keep in sync with the layouts and no other code needs it. The direct fix is to point each reference at `R.id.<name>` and leave the resource names alone. Names such as textView3 and voteProgress are camelCase in the layout, and they stay that way, because R.id fields carry the layout names exactly.

The rest of bind should stay as it is. The lookup order is part of its behaviour. The progress indicators are checked in the order five, four, one, three, two. If several are missing, the error names the first one in that sequence, and the comment there already says so. The cast of `rootView` to `LinearLayout` for `ratingContainer` comes before the rating_text lookup. A root of the wrong type therefore throws a ClassCastException at that point, before rating_text is searched for. Each of star1 through star5 is still required separately.

The id-to-field mismatches stay too: delete_vote fills deleteVoteButton, layout_no_voted fills noVotedLayout, layout_voted fills votedLayout, and votes fills votesText. In ItemNotificationArticleBinding and ItemNotificationBinding, border_overlay and image_card are still looked up and required, but they are not stored. The qualifier appears twice for each lookup there, once when `i` is assigned and again in the lookup call, so I have to change both occurrences or the class will not compile. In ItemProfileHealthHeaderBinding, the account chip is also required but not kept.

This is not limited to one file. I need to search the whole project for every `R.ViewIds` reference and convert each one, including the bindings that are not open in front of me. One stray reference is enough to break the build. I also need to confirm that every name I switch to actually exists in `R.id`. For that I will check the layouts to make sure the ids are defined with exactly these spellings. Where a name might be misspelled, the compiler will report it once the qualifier is correct.

Tests should pin down behaviour and not just compilation. Inflating the release rating layout and calling bind should succeed, and each field should hold the view with the matching id, including the renamed fields such as votesText. Removing a single view should make bind throw an exception that names that view's resource. Removing several progress indicators should name the first one in the five, four, one, three, two order. A root that is not a LinearLayout should fail with a ClassCastException before rating_text is checked. The same kind of tests for the notification bindings should show that a missing border_overlay or image_card still makes bind fail.